In the task screens, solving the current level does not make the Next button work until the screen is left and opened again. Players who have just answered correctly expect Next to take them straight to the following task. Across the task screens, Next should respond as soon as the level is solved.

Task2 reads "LevelTask" from the "SaveTask" preferences once, into the final local levelTask, when the screen is set up. A fresh install yields 1. The Next listener compares that captured value with 2. A correct answer in this visit probably writes a higher level to the preferences, but levelTask never changes, so Next stays inert. That is the bug.

I want the Next click handler to read mSettings.getInt("LevelTask", 1) on every tap and compare it with 2 as before. I am not reassigning levelTask, because other code may still depend on the value read at start. The write guard in sibling screens does. I also need to check where Task2 saves progress and confirm that the stored value goes past 2 when the level is solved. The comment at the read has to change, since it now claims Next waits for a reopen. The same fix applies to the other Task screens. A test should solve task 2 and then tap Next without leaving the screen, and expect Task3 to open. With no stored level, Next should not open Task3.